A customization whose element path has a predicate with spaces around '=', for example [@title = 'one'], needs to be covered. It should select the same element as the unspaced form, so the modification applies to box one and leaves box two alone.

The existing pipeline tests use predicates written without spaces. Nothing checks that a predicate written as @title = 'one' resolves to the same element as @title='one'. The spaced form is common in hand-written customizations, and tolerance of that whitespace is easy to lose. So I want a test that pins the spaced form down in the content model pipeline. I won't assume how the path evaluator treats whitespace today. Whether this passes at once or shows a gap still needs a look when I run it.

I'll follow the pattern the neighbouring tests use. I build a modify customization with createPipeline and run processPipeline with a fresh MDSContext, a BuilderContext(true) and the shared MElementModelFactory. Then I compare describe(doc) against "b1=ONE b2=two". That expectation checks both halves: the matching box changes and its sibling keeps its original title. No other code changes with it.